The game opens input streams for language files and for other data it reads, but never closes them. Each load leaks a stream, and on constrained phones that can use up resources. The streams should be released after every read, including when the read fails.

In the language loader, the stream from getResourceAsStream is read twice: first a 2-byte little-endian header whose value minus 2 gives the length, then a body that is stored into strings only if the full length arrives. Nothing closes the stream. Any exception during the reads goes to the outer catch, so the stream is simply abandoned. The second load site, near the branch that sets game state 22 on failure and 26 on success, is the same. Its catch returns early, so any close placed after the try block would be skipped on the error path.

So I'll use finally blocks in both places. In the loader, I'll wrap the reads in an inner try/finally inside the existing outer try. That way, an exception thrown by close itself still reaches the existing catch. In the second site, the finally needs its own try/catch around close so that a failed close can't replace the state-22 return. I still need to check whether inputstream can be null at that finally, because a null would throw there and that exception would be swallowed. A test should confirm that both the success path and the failure path close the stream, and that the game states 22 and 26 are unchanged.